Game search caches any successful response that has data, even when the games list is empty, so a search with no results can overwrite a useful cached list. Search should cache results only when at least one game comes back, as the game list screen already does.

In GameSearchPresenter's onNext, the response is cached whenever the code is 200 and data() is non-null. The comment there says this deliberately differs from GameListPresenter. That means an empty search result, or one where games() is null, still goes through cacheModel. The cache can then hold an empty model that later reads fall back to. I want search to follow the same rule as the list presenter: cache only a code 200 response whose games() is non-null and has more than zero entries.

I'm adding those two checks to the existing condition instead of filtering inside cacheModel. That keeps cacheModel a plain store, and it means the null check on games() runs before size() is called. The view still receives data() either way, so what users see doesn't change, and I'm updating the comment to match. A test should check that responses with an empty games list and with a null games list are not cached, that a list with one game is, and that the view gets data() in all three cases.